In the order list fragment, if one load comes back with a non-1 status, the list is hidden and the "no data" view is shown. A later successful load fills the list but leaves it hidden. Loading the next page also jumps the list back to the top. A later success should show the list again, and paging should keep the reader where they were.

In the first-load (refresh) callback, a status other than 1 sets `springview` to GONE and `tv_no_data` to VISIBLE. The success branch builds the list and sets a new `NosingleListAdapter`, but it never changes either view's visibility. So once the empty state has appeared, it stays until the fragment is recreated. The fix is to make `springview` visible and hide `tv_no_data` in that success branch, and to update the comment so it says a later success restores the list. I do this in the success path itself rather than resetting visibility before each request, so the empty view doesn't flicker while a request is in flight.

The load-more callback calls `setAdapter` with a fresh adapter on every page, and that resets the scroll position to the top. Keeping one adapter would be cleaner, but it would change how `List` is shared. For now I record `getFirstVisiblePosition` and the first child's top offset before setting the adapter, then call `setSelectionFromTop` with them afterward. When the list has no children, `getChildAt(0)` returns null, so I use an offset of 0. A test should check that the list reappears after a failure followed by a success, and that appending a page leaves the first visible row unchanged.